The signing code in the Dalnedor FEA class no longer builds against the current model and certificate provider. The signature-data object now exposes its attributes and ink colour under new names. The signing-certificate provider can now return nothing. Even where the code would build, a missing certificate bundle or a failure while deriving the certificate password escapes as an exception from signArea, signField and the other certificate-based signing call. These calls already report other failures as false, and that should cover these cases too. Callers should get false back, not a crash, so the signing flow degrades predictably.

Three suspend functions follow the same pattern on the io dispatcher: signArea, signField (inside pdfHelper?.let), and a third signing path further down. Each reads DSDependencyHolder.getSigningCertProvider().signatureCertificates(), takes brandCertificate and signatureCertificate from the result, and reads the certPWD property. Then it builds an FCSignatureGraphometricPAdES and sets the signature info and stroke colour from the incoming DalnedorFEAData.SignatureData. The signing step itself runs inside a try, and per the existing comments any exception there is printed and turned into false.

The provider's signatureCertificates() is probably nullable now, so dereferencing brandCertificate directly no longer compiles. It would also be a real crash if no certificates are configured. The natural fix is an elvis with return@withContext false right at the call, which matches how these functions already report failure. In signField the lookup sits inside pdfHelper?.let, but let is inline, so the labelled return to withContext still works. The third path already has an early return@withContext false above the lookup, so the new one fits its style. I don't want to throw a custom exception here. The interface contract is a Boolean, and callers already treat false as "signing did not happen."

SignatureData has also changed shape. What was signatureInfo is now attributes, and strokeColor is now inkColor. These are probably renamed on the model class. I need to update every read: the two setSignatureInfo calls, the two setStrokeColor calls, and the place where the detection copy (tmpForDetectSign) is filled from the incoming data. The FCSignatureGraphometricPAdES setters keep their names. Only the source properties move.

certPWD is read before the try block in each path, as val certPwd = certPWD. If decodeCertPwd() throws, the exception goes straight out of withContext instead of becoming false. I'll catch it in the getter and fall back to an empty string. Opening the PKCS#12 with that value then fails inside the guarded signing step and comes back as false. The getter keeps updating certStateB before and certStateA after the decode, exactly as now. I won't touch that logic; the only change is that a failed decode yields "" instead of propagating. Catching at each call site would mean three copies of the same try, so the getter is the single place to do it.

These edits fit a wider compile-repair effort. Around it, other code moves to property syntax and explicit getter calls, for example getCoroutineDispatcherProvider() and the layout's page and coordinates. I should still check whether this class reads dispatcherProvider or anything else whose accessor changed, and whether any other caller of signatureCertificates() needs the same null handling.

For tests, I want three checks. With a provider that returns null, each of signArea, signField and the third path should return false without throwing. With decodeCertPwd failing, the call should still return false rather than escaping. A happy-path signArea with a fake SignatureData should show that attributes and inkColor reach the PAdES setters and get copied into the detection copy.